The image-sizing path in CollectorAction still refers to the scale-mode type from our own app.size package, while the rest of the image pipeline now uses Coil 3's size type. This mismatch keeps the code out of step with the library. The sizing logic should use the Coil type throughout, with behaviour unchanged.

Right now CollectorAction imports ScaleMode from app.size and uses it twice. It compares params.scaleMode against ScaleMode.FIXED to decide whether to multiply the dimensions by request.scale. It also casts the Keys.SCALE_TYPE option to ScaleMode? before passing it into the packed-size computation. Other parts of the pipeline are moving to coil3.size.Size, probably including the declared type of params.scaleMode and whatever reads Keys.SCALE_TYPE. If only those parts move, the equality check here quietly becomes false, and the nullable cast fails at runtime. So I swap the import to coil3.size.Size and retarget both the FIXED comparison and the cast.

Keeping a local alias or a mapping back to ScaleMode would only hide the same mismatch, so a straight rename is the cleaner choice. I should confirm that Size really has a FIXED member matching the old one. I also need to check that every caller storing Keys.SCALE_TYPE now stores a Size, or that it is absent, since null still passes the cast. A test should pin that FIXED mode still scales positive dimensions by the multiplier. It should also pin that zero or unknown sizes still fall back to 512, and that the packed width and height, taken from the high and low 32 bits, come out as before.